Several getters in SharedPrefUtil store a value in a local variable only to return it on the next line. Examples are getVersionCode, getEventReadCount, getVoteOrApplyFirst, getGradeShow, getClientID, getCityCode and the private getSharedPreferences helper. The same pattern shows up in a few callers that build URLs or set rating text. These throwaway locals add noise and trigger "redundant local variable" warnings from static analysis. Please clean them up so each method returns its expression directly. Every key, default value and return value must stay exactly as it is now.

Each of these SharedPrefUtil accessors gets the shared preferences, reads one key with a fixed default, puts the result in a local such as versionCode, count, isFirst, gradeShow, client_id or cityCode, and returns that local. The defaults are 0 for VERSION_CODE, EVENT_READ_COUNT_KEY and GRADE_SHOW_KEY, true for VOTE_OR_APPLY_FIRST_KEY, "" for CLIENT_ID_KEY and "021" for CITY_CODE_KEY. getSharedPreferences does the same with the SharedPreferences returned by context.getSharedPreferences(SP_NAME, Context.MODE_PRIVATE). Nothing is wrong with how they behave. The locals are just clutter that analyzers flag.

I am inlining each expression into its return statement and not touching anything else. An alternative would be to fold the repeated getSharedPreferences(context).getX(KEY, default) calls into typed helpers. That would change the structure more than this cleanup needs, so I am leaving it. I also want to keep the existing comments about default values and about keys sharing SP_NAME. They still describe the behaviour correctly and they matter more once the named local is gone.

The same pattern appears in the places that call these helpers, and I am handling those too. In PlaceSendCommentActivity, the text for a rating is rbInfos[ratingValue - 1], still guarded by ratingValue >= 1. FamilyEventFragment stores the boxed Double longitude and latitude before building the URL. I will pass latLng.longitude and latLng.latitude directly instead, so any boxing happens at the call to UriUtil.getEventListUrl if that method takes Double. That is worth a quick check, but it does not change the values passed. In EventSearchFragment, the result of UriUtil.getSearchEventListUrl is returned directly. Other files probably contain the same idiom and need a look.

There is no new behaviour to test. A test should pin the current contract: on empty preferences the getters return 0, 0, true, 0, "" and "021". Values written through the matching setters should read back unchanged. For the callers, the URLs they build should stay byte-for-byte the same for a given location and page.